The player controls overlay identifies events by bare integers. Button actions report codes like 0, 1, 2 and 7 to the listener, and the player-event switch branches on 0, 1, 2, 3, 14, 15, 16, 18, 21 and 22. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. A couple of parameters are also misleadingly named, such as a volume setter whose argument is called `ccON`. I'd like the overlay to read in terms of the named event codes the player API already defines, with clearer parameter names, and no change in behaviour.

Right now the overlay talks to its controller listener through fireEvent with raw integers. The play/pause handler sends 0 or 1, a seek sends 2, the fullscreen button sends 3, the caption toggle sends 4 or 5, and muting sends 7. Replay sends 8 and then 0. On the receiving side, the player-event switch handles 0 as a position update and 1 as playback starting. It treats 2 as finished, 3 as started, 14 as a load request, 15 as a resume request, 16 as a pause request and 18 as the app coming to the foreground. handleVolumeChanges also switches on 21 and 22 to unregister and register the volume receiver. The code works, but it only reads correctly if you already know the numbering. The lone comment about replay, "fires event 8 followed by event 0", shows how much the reader has to carry in their head.

The listener interface, IMediaPlayerControllerListener, already exposes names for the outgoing codes: MEDIAPLAYERCONTROLLER_BUTTON_PLAY, _PAUSE, _SEEK, _FULLSCREEN, _MUTE, CAPTIONS_ON and CAPTIONS_OFF. The player-event side has PLAYER_EVENT_TYPE_POSITION_UPDATE, START_PLAYING, FINISHED, STARTED, LOAD_REQUESTED, RESUME_REQUESTED, PAUSE_REQUESTED, STOP_PLAYING and PLAY_REQUESTED, plus PLAYER_EVENT_APP_SENT_TO_FOREGROUND. Those player-event names are probably visible unqualified because the overlay implements, or otherwise inherits from, the interface that declares them. I should confirm that before relying on it. The cleanest fix is to substitute these names at every call site and case label, rather than adding private constants in this class that would duplicate and possibly drift from the API's own definitions.

The correctness risk is in the mapping itself. Each name has to resolve to exactly the number it replaces, otherwise a listener that compares against those codes silently gets a different event. I'll check each constant's value against the literal it replaces: PLAY is 0, PAUSE is 1, SEEK is 2, FULLSCREEN is 3, CAPTIONS_ON is 4, CAPTIONS_OFF is 5 and MUTE is 7. The player events run 0 through 3, then 14, 15, 16, 18, 21 and 22. The switch cases help a little, because case labels must be compile-time constants and duplicates won't compile, but that won't catch a name that maps to the wrong number. The replay path's fireEvent(8) I'll leave as is for now. Whether a named constant exists for it still needs a look, and I don't want to guess at one.

While I'm here, I'll fix the naming slips. showVolumeButtonOn takes a parameter called ccON, an obvious copy from the captions method, so it becomes volumeOn, with the javadoc @param updated to match. waitForPreroll(boolean b) becomes waitForPreroll(boolean waitForPreroll), and the assignment then needs the existing this. qualifier to disambiguate. getCurrentVolumeLevel can return audio.getStreamVolume directly instead of going through a throwaway local. None of this alters behaviour. The public method signatures keep the same types, so callers are unaffected.

No other file needs to change, since every name I use should already exist. I'll still make sure nothing elsewhere in the class, including the rest of fireEvent's callers, still uses a raw code that has a name.

For tests, what matters is that the observable contract is unchanged. A test should click play/pause, the fullscreen button, mute and the caption toggle. It should then assert that the listener receives the same integer codes as before, spelled through the listener's constants. A second set should feed the overlay each player event type. For example, it should check that a pause-requested event leaves the overlay state paused, and that a resume-requested event clears it. It should also check that the stop-playing and play-requested events unregister and register the volume receiver.